The two non-suspending eDSL endpoints, POI/POA submission and configuration fetch, still return Retrofit's plain call type. The KYC API's equivalent endpoints return the project's own call type. Both should match, so callers handle these requests the same way everywhere.

In EdslApi, submitPoiPoa and fetchConfiguration are declared as returning retrofit2.Call. The neighbouring methods such as validatePincode and submitOtp are suspending methods that take a Continuation. KycApi's fetchPostpaidLovs and fetchCommonKycProofs are moving to Call2 in the same way. I change only the return types to Call2 and keep the URLs, HTTP methods and bodies. Converting these two methods to suspend functions would also give consistency, but it would force every caller to restructure, so I keep the call-object style.

Retrofit can only build Call2 if a call adapter for it is registered on the client that serves these eDSL URLs. That needs checking, or the service probably fails when the method is first invoked. Callers that enqueue or execute these calls need a look too. BaseApiHandler keeps raw retrofit2.Call objects in flight, and it is unclear whether Call2 fits there. A test should create the service, call both methods, and confirm that each returns a Call2 aimed at the same endpoint with the same request body.